The view binding classes, including ViewChatRoomCharmTagBinding, implement an interface and call a child-view lookup helper that both have unclear names in package r3. This makes the bindings hard to read, and they don't match the standard AndroidX view binding types used elsewhere. The bindings should rely on the standard AndroidX view binding contract and lookup, and their behaviour should stay exactly as it is now.

Right now ViewChatRoomCharmTagBinding implements r3.aasdds_2. In bind it looks up the three children de, qi and a9u through zxcxcac_2.aasdds(rootView, id). A labelled missingId block breaks out at the first lookup that returns null, so id names the view that was missing. The aasdds_2 and zxcxcac_2 names say nothing about what they do. The usage suggests they act as a binding interface and a find-child-by-id helper. My plan is to point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I won't just rename the r3 types, because the standard library versions are what other code and readers expect. I still need to confirm that the viewbinding artifact is on the classpath and that the r3 helper really matches findChildViewById semantics.

The casts, null checks and break-to-error flow stay exactly as they are. The sibling bindings get the same treatment: UiBuyGemsDialogBinding, AdapterItemChatAudioInBinding and ViewChatRoomLuckyGiftResultAnimBinding. Any callers that type variables as aasdds_2 probably need updating too, and one class comment still mentions aasdds_2. A test should inflate layout m1, check that all three fields are non-null, and check that removing a child still makes bind report that id.